ContractFilterInfo overrides equals but not hashCode, so two equal filters can land in different buckets of hash-based collections. Its equals also throws when given null or an unrelated object. Equality and hashing should follow the Java contract.

Right now equals casts obj straight to ContractFilterInfo. An object of some other type therefore throws a ClassCastException instead of returning false, and a null argument throws a NullPointerException. The comparison itself checks contract_id, customer_id, customer_name, period_num_begin and period_num_end with equals. Because hashCode is not overridden, it falls back to identity. Two filters that compare equal will then usually hash differently, which breaks HashMap keys, HashSet membership and any de-duplication of filter conditions.

I'm adding an instanceof guard at the top of equals. It also covers null, since instanceof is false for null. I'm also adding a hashCode built from the same five fields with Arrays.hashCode, which tolerates null fields. equals still calls this.contract_id.equals and friends, so it can still throw when this object's fields are null. I'm leaving that alone here. Tests should check that equal instances have equal hash codes, and that equals(null) and equals of a different type both return false.